Several helpers in the main activity class have names that do not match what they do, which makes the game logic hard to follow and easy to misuse. savePushConsent saves no consent; it schedules the title/continue transition. postItemLoad loads no item; it posts a keyboard-hide task per field. postHideKeyboard adds the ad view. startSoundLoop requests an interstitial ad. ActivityPauseRunnable removes the overlay. The checkPassword comment is wrong for the same reason. Each of these should be named for what it actually does, and behaviour must not change.

Right now the names in this class point the wrong way. savePushConsent(showTitle, allowContinue) builds an ApplyFlagsRunnable and swaps it into pendingTask, holding that task's lock when one is already pending. Its own doc comment already calls it a title or continue transition scheduler. postItemLoad(itemNo) posts a HideKeyboardRunnable. The no-argument postHideKeyboard() posts an AddAdViewRunnable. startSoundLoop() posts an AdRequestRunnable and runs only for the "L" command when interstitialEnabled is set. The reset path posts ActivityPauseRunnable, whose own class comment says it removes the activity's overlay. The checkPassword comment says an item load is queued per field, when a keyboard hide is queued.

I plan a pure rename with no change in behaviour. savePushConsent becomes scheduleTransition at all its call sites: the canContinueGame branches, the scene 50/70 path, and the call after the nend ad view handling. startSoundLoop becomes postInterstitialRequest. The overlay runnable class takes a name that says it removes the overlay. I could instead add correct wrappers and leave the old names in place, but that would keep the misleading names alive as a trap, so I rename in place.

The tricky part is the keyboard pair. The name postHideKeyboard is in use today for the ad-view poster, and the correct owner of that name is the method postItemLoad. So first I move the existing no-argument postHideKeyboard() to postAddAdView(), and only then rename postItemLoad(int) to postHideKeyboard(int fieldNo). The parameter becomes fieldNo, because the callers pass password field keys and the field number parsed from the "C" command arguments. postAddAdView stays package-visible and final, because callers outside the class use it: EnterKeyListener calls it on key code 66, and HideKeyboardRunnable calls it before notifying inputManager.onKeyboardHidden. Both need updating. The new postHideKeyboard(int) stays private.

The compiler helps with this reuse of a name. Any no-argument postHideKeyboard() call I miss will no longer resolve, since the only method left with that name takes an int and is private. So a stale caller fails to build instead of quietly posting a different runnable. The reverse mistake is the one to watch: a call to the int version that should have been an ad-view post would still compile. So I still need to check each call site's intent by hand, not just its signature. The other files that change alongside this one, which I haven't listed, also still need a look for references to the old names.

After the move, the method ending the text-input check posts the ad view through postAddAdView. That is the same runnable as before, and its return expression, hide_count > 0 ? true : result, is untouched. The checkPassword comment is rewritten to say the keyboard is hidden for each field when all answers match. The rule itself stays as it is: it returns true if any answer is wrong or no answers exist.

Tests should fix the runnable types posted to the handler, so that any future swap shows up. A correct password posts one HideKeyboardRunnable per entry with the matching field number. The Enter key posts AddAdViewRunnable. An "L" command with interstitials enabled posts AdRequestRunnable. Entering scene 50 or 70 schedules the transition with showTitle and allowContinue both false. The reset path posts the overlay-removal runnable.